Enumerating the CSP profiles can fail to finish: when the enumeration call throws, the loop keeps the previous non-null result and goes around again. Contexts also leak, both a profile's context when reading that profile fails and the enumeration context once listing is done. I want listing to stop cleanly on an enumeration failure, to skip unreadable profiles, and to release every context it opens.

The loop starts `result` as a one-byte array so it runs at least once, then sets `result` from `cpGetProvParamByte` with `PP_ENUMPROFILES` inside a try. If that call throws, the catch only sets `dwFlags` to 0. `result` still holds the last profile's bytes, so the loop asks again, and if the CSP keeps failing it never ends. I clear `result` to null just before the call. A throw from the enumeration then leaves null and the loop exits. A failure later, after a profile name is read, still leaves `result` non-null, so that profile is skipped and enumeration goes on. That is the behaviour I want.

The per-profile context from `cpAcquireContext` is local to the if-block, so when `new KeyParams(hProv)` throws, nothing can release it. I declare `hProv` at the top of each iteration, starting at 0. In the catch I release it only when it is non-zero, and I swallow any error from that release so the original failure still just skips the profile. On success the handle stays with the `KeyParams` stored in `profileList`, so I don't release it there. After the loop I release `hProv1`, the enumeration context. Alongside this, `KeyParams` needs to stop calling `getCaCertificate` and `getPrivateKey` for null serials, and it needs to release its own temporary contexts. A test should make the enumeration throw and check that the loop ends. It should make one profile fail to load and check that the others are still listed and that the failed context is released.